The client-library tests cover file transfer to the paired watch, but nothing checks that a notification posted by a client app is actually forwarded. A client that posts a notification flagged for the side channel through the library's notification manager should see it appear on the watch, with its title and the posting package. Cancelling it by id should send a matching removal to the watch. Without a test for this, regressions in notification forwarding would pass unnoticed, even though it is one of the main things clients rely on the library for.

The test class already drives a simulated host and watch. The host can be launched paired, given commands and settled. The watch keeps a log of received messages and a file store that tests inspect. Existing tests end with assertions on file contents and on recorded calls, so there is a clear pattern to follow. No test yet exercises notifications, and I want one that goes through the public path a client would use: Peer.NotificationManager.from(context), then notify and cancel.

For the setup I launch paired and send the "notification-access" command so the host is allowed to read notifications, then settle. I build the notification with NotificationCompat.Builder, give it a small icon, title "Run" and text "5 km", and set NotificationManagerCompat.EXTRA_USE_SIDE_CHANNEL in its extras so it takes the side-channel route instead of the status bar. The watch log stores each message as text with "name=[value]" extras. Parsing that structure seems heavier than needed. A small helper, sent, that checks whether any single log line contains every expected fragment is enough, and requiring all fragments on one line keeps matches from leaking across messages. I use Arrays.stream for this, which needs the Arrays import.

The test should pin down two things. Posting sends a message whose CALLBACK_KEY_ACTION is the notification launch action, with title Run and packageName com.lge.wman. That package is probably the host app's package, since host.app() is the context used, and this still needs a check. Cancelling id 5 sends the remove action with notificationId 5. I pass the full log as the assertion message so a failure shows what the watch actually received.